Swiping rows in the local calendar list, rule list and rule parameter list misbehaves. A swipe to the right can leave the row dismissed with no way back, and a left swipe may ask about deletion before the gesture has finished. Both directions should end with the row back in place.

Right now the collector in CalendarItemView watches swipeState.currentValue. That value probably moves to the target anchor while the row is still dragging or animating, not only once it comes to rest. So openDeleteDialog can fire mid-gesture, and the reset() that follows competes with the running animation. Also, reset() is only called for EndToStart. A StartToEnd swipe completes, nothing reacts to it, and the row stays swiped away. The same code pattern sits in RuleItemView and RuleParamItemView, so all three need the same fix.

I'll watch settledValue, so the handler only runs once a swipe has truly come to rest. EndToStart still opens the confirmation. Then any value other than Settled gets reset(), which covers StartToEnd too. I could turn off the StartToEnd direction on the box instead, but resetting in the collector keeps the fix inside the code I'm already changing. The test I plan drives the calendar screen with a right swipe and then a left swipe against an in-memory calendar provider. It should pin down that the row survives the right swipe, and that the calendar is deleted only after the dialog is confirmed.